When the offline proof-of-delivery call (podOffline) or the success POD update fails, ElviRexViewModel silently swallows the error. The user gets no feedback and the tab never advances, so the screen looks stuck. Both failures should surface an error dialog with the failure message, consistent with how other errors in this view model reach the UI.

Right now both subscriptions pass an empty lambda as the error handler. In podOffline the success branch fires confirmOfflineSuccessEvent and logs "complete offline". In the success POD path the success branch calls nextTab(). On any failure nothing happens, and the comments even say that errors are dropped. The user is left on the same screen with no clue why. The view model already exposes showDialogErrorEvent, so the fix is to set it from each error callback and not add a new event or a retry path. The Throwable's message can be null, so I fall back to an empty string. Whether the observer copes with a blank dialog still needs a look.

I keep the success paths unchanged and update both comments to describe the new error behavior. podOffline still reads its id from transportTaskView, not the constructor argument. A test should stub each call to fail and assert that showDialogErrorEvent receives the message, or "" when it is null. It should also check that neither confirmOfflineSuccessEvent nor nextTab runs on failure.